The personal data view model on the My Account screen is still written against older helpers. It takes download results in the old resource wrapper, reads the date format from the old config provider, and uses the old names for preferences, the server error code and the Okio sink buffer. Other view models have already moved to the shared API response type and the active configuration, so this one falls out of step and will not build. The personal data export should work with the same types as the rest of the app, and its behaviour should not change.

Right now the view model takes the export download as a Resource<ResponseBody>. fetchPersonalDataFile, createDownloadRequest and saveExportFile all pass that wrapper along, and saveExportFile reads the body through getData(). The constructor builds dateFormatter from configProvider.getConfig(). It reads the suspended flag and the login mode through AppPreferences getBoolean and getString. The error path reads resultObject.errorCode from the ApiResponse inside a ResultException. The copy loops write each chunk through sink.getBuffer(). These are the older accessors. The rest of the code is moving to ApiResponse and to configRepository.getActiveConfig(), which is the same change the VOD view model is getting, so this class has to follow.

The cleanest fix is to drop the Resource import and use ApiResponse<ResponseBody> everywhere the wrapper appears. The error handling here already unwraps an ApiResponse, so after this the class works with one response type. ApiResponse exposes its body as the public data field and its error code as code, so I read those fields directly. I could add a small adapter that turns an ApiResponse back into a Resource, but that would keep a second type alive for a single screen. It would also hide the fact that the repository now hands out ApiResponse.

For the config I read the date format through configRepository, which is the argument the constructor already receives and passes to super. The rest of the project uses getActiveConfig(), so I use it here too and don't keep the separate configProvider path. The preference reads switch to the accessor names AppPreferences now offers, getBoolean2 and getString2, with the same keys "USER_SUSPENDED" and "PREF_LOGIN_MODE" and the same "" default for the login mode. The Okio sink writes through buffer() rather than getBuffer(), probably because that is what the Okio version on the classpath offers for a BufferedSink.

The logic itself must stay as it is. A missing body, or a body with no content type, still reports R.string.error_download_personal_data_invalid_file. Only a content type equal to "application/zip", ignoring case, starts the write. Both branches, the MediaStore one and the public Downloads directory one, still check data for null before they open the stream. They still emit progress as downloaded times 100 divided by the content length, and they still close the sink and complete the emitter. The error branch still sets the server code, or -1 when the exception carries no result, and other errors still get R.string.common_unknown_error. The computed progress divides by contentLength(), which can be zero or negative when the length is unknown. That is worth a separate look, but it is outside this migration.

Other places need checking. Whatever feeds createDownloadRequest probably has to supply ApiResponse now, so the repository's download call needs a look, along with any other caller that still builds a Resource. It is also worth searching for any remaining use of configProvider in this class or in BaseViewModel.

For tests, I want to pin down the branches of saveExportFile using ApiResponse bodies. One test uses null data and expects the invalid-file message. One uses a body of another content type and also expects the invalid-file message. One uses an application/zip body and expects progress values that end at 100 before completion. On the error side, I want a ResultException built with ApiResponse.create and a code to put exactly that code into errorMessage. A ResultException without a result should give -1, and an unrelated exception should give the unknown-error string.